Intellect events in the events tab and the event detail screen do not show the name of the object they belong to, only the event's own text. Users should see the object's configured name, for example "Entrance", so they can tell which camera or zone raised the event.

Right now `AlarmEventMapper` fills `dateUtc`, `entityId`, `sourceId`, `type`, `title` and `description` from the Intellect event, but never `entityName`. The screens that normally show an entity name therefore have nothing to show. The name exists in the client's configuration and can be looked up by `objectId`. So the mapper should read `configuration().getNameById(event.objectId)` from its target, cast to `IntellectClient`.

One catch: in `IntellectClient.detectors`, the mapper is built as `new AlarmEventMapper(this, 1)` inside an anonymous class. There `this` is the anonymous object, not the client, so the cast would fail. It has to become `IntellectClient.this`. Doing the lookup in the mapper is better than doing it in each view, because every consumer of `AlarmEvent` gets the name for free. I should still check what `getNameById` returns for an unknown id, since that value goes straight into `entityName`.

In `IntellectEventsTest`, the list test should wait until "Entrance" appears among the flow's texts. The detail test should assert that `tvTitle` reads "Entrance" once the goto-plan button is visible.